The thing pager decides a feed is "empty" by checking whether its first item is null. That cannot tell an empty feed apart from a first item that is merely unavailable, so the pager can pick the wrong starting index or slot layout. Feeds need a reliable way to report emptiness, and the pager should use it.

ThingPagerFragment tests `feed.getItem2(0) == null` in three places: choosing the initial `thingIndex`, deciding whether to call `showPager()`, and choosing the single-slot start. In that last spot it also treats `thingIndex < 0` as the same case. A null at index 0 is doing double duty as "no items", which is fragile. I'll add `isEmpty()` to `FeedSource`, implement it in `FeedAdapter` and `PagedFeed` as items being null or of size zero, and switch the fragment to it. The single-slot branch will key only on emptiness, not a negative index. I'm also moving the feed listener from `onItemChanged` to `onItemAdded` so slots update when items arrive. Any other `FeedSource` implementations still need a look.

Because emptiness now has its own check, `PagedFeed.getItem` can drop its null-items guard and assume items exist. Callers therefore have to check emptiness first. The pager test currently polls `feed.getItem2(1)` right after `refresh`, possibly before any items exist. It should wait on `!feed.isEmpty()` before probing index 1. The test should then confirm the pager opens on a loaded list feed.